The map scene tests are flaky. They fix the shared random seed once, before the stage starts, to get the same map every run. But the map is drawn on the stage's worker thread, while the music's worker and the tower's frames draw from the same generator. The order of those draws changes from run to run, so the map changes too. The loops that press a key until a battle ends are also fragile, because a press can land on the map after the switch. The tests should be deterministic and should not leave a fixed generator behind for other tests.

Right now the setup calls DrawUtil.random.setSeed(3) just before pressing OK into the stage. Setting the seed only pins down the sequence as a whole. The map's draws happen on the stage's worker. The music worker and the tower's frames pull from the same object at the same time, so how many numbers they take before the map is built depends on timing. One seed is not enough. Also, setSeed mutates a static shared with every later test class, and nothing restores it afterwards.

I want each thread to have its own fixed sequence. I'll replace DrawUtil.random with a Random subclass that overrides next(bits) to use a ThreadLocal<Random> seeded the same for every thread. It returns nextInt() shifted right by 32 - bits. Every public method of Random goes through next, so nextInt(n), nextBoolean and the rest all follow. The map worker then sees the same numbers whatever the other threads do. The @After hook puts a fresh new Random() back, so later tests are not stuck with this one. This assumes DrawUtil.random is a non-final static field that can be reassigned; that needs a check. I prefer this to locking the callers or seeding in the worker, because this approach stays in the test and does not touch the game code.

The second problem is the loops that press ENTER or OK until the state changes. The switch out of the battle state runs on a worker. So the loop can send one more key after the battle has ended but before currentState updates, and that key reaches the map. I'll add a pressUntilLeft(state, key) helper. It presses only while BattleSceneTest.idle(host, state) holds, and it stops once currentState differs from that state. One of the old loops waited for state 0. The new check waits for leaving state 5, and the existing waitState(0) that follows still covers the rest.

The driver is changing alongside this, to catch any RuntimeException during a frame instead of only NullPointerException. It still rethrows SecurityException, because an exit trap has to stop the run. To confirm the work, the existing assertions should hold on every run: the branch piece index and canAct after victory, and the piece's x position after the battle.